The coupon tests are unreliable. Some steps move on before the app has handled the backend's answer. One check takes a hidden progress indicator as proof that the survey answer was handled, but another reply also hides it. The offline scenario finishes its first activity instead of shutting it down properly. The tests also borrow a dialog helper from the order tests and click confirmation buttons by hand. I want the coupon tests to wait for what actually matters, shut down cleanly, and share the common test helpers, so that failures point to real bugs rather than timing.

In the offline scenario, CouponsTest opens the coupons screen, calls activity.finish(), goes offline and launches again. finish() only marks the activity as finishing. Its controller stays in AppTestSupport's launched list, and its pending work probably still runs next to the second activity. AppTestSupport.close() ends every launched controller, so I use that here as well as in the @After. The second launch then starts from a clean app, and whatever the test sees afterwards comes from the offline path alone.

The ring path clicks the first restaurant, checks the dial intent, and waits until the backend says coupon c4 is redeemed. The backend can record that before the app has received and applied its answer. If the test presses back at that moment, the callback comes back to a fragment that is no longer shown. So I wait on the app's own state instead, cached(activity, "c4").isRedeemed(). Once the cache shows it, the app has handled the reply, and I assert the backend value as a plain check afterwards. The booking path stays as it is, because it already moves on to MenuFragment and only waits on the backend afterwards.

The survey check is the subtle one. The test feeds onLoadResource with the formResponse URL and then waits for !activity.mProgress.isShowing(). The reply to the read report hides the same progress dialog, so the wait can end before the survey answer has come back and takensurvey is set. The sign I want is the confirmation dialog that follows the answer. I wait until the latest alert dialog is no longer a ProgressDialog. One edge case: if no dialog had been shown at all, the latest one would be null and the condition would pass at once. That is probably fine here, because the progress dialog is the latest dialog when the wait starts, but I should confirm the app shows it before the form response is handled. After the wait I assert the backend value, confirm the dialog and expect to land on CouponsFragment.

Next is shared helpers. The tests call OrderTest.shownDialog(details, tag). That ties this class to another test class for something that is really general support. I move the helper into AppTestSupport as shownDialog and import it statically. The confirmation dialogs are dismissed by casting getLatestDialog() to AlertDialog and pressing BUTTON_POSITIVE. An ok(AlertDialog) helper expresses that more plainly, and I pass it ShadowAlertDialog.getLatestAlertDialog() so the cast goes away. After that, CouponsTest no longer needs the DialogInterface import, but it does need ProgressDialog.

Other things have to change with this. AppTestSupport gains shownDialog and ok, and probably openNavigation and pickRestaurant for the profile tests. OrderTest has to use the moved helper, and its own copy of shownDialog probably goes. The longer timeout and the settle() step that waits for Retrofit requests to finish help the same waits. LoginTest's manually built TourActivity controller moves to AppTestSupport.start, so close() ends it too.

As for what these tests pin down: each wait should name the state the next step relies on, which is the app's cache, the confirmation dialog, or the visible fragment. A backend row that happens to be updated early is not enough. The assertions after each wait stay strict: the redeemed and takensurvey values, and the coupon gone from both the backend and the cache after deletion or the survey. That way a real regression in redeeming or the survey still fails, while timing no longer does.